The cleanup at the end of the home-screen jobs test unbinds the test device from its vehicle and deletes the user–device–vehicle link using whatever token the app currently holds. If that token is missing or out of date, cleanup fails quietly and leaves server state behind that can break later runs. Cleanup should work no matter how the test body ended.

Today the finally block takes its token from MyApplication.getDataManager().token and passes it to getUnbindDeviceVehicleString and delUserDevVeh. That ties cleanup to the app's session state at the moment the test stops. If the body fails before sign-in finishes, or the screen flow replaces or clears the session, the token is probably null or stale. The server then rejects both cleanup calls and the binding stays. I could add a fallback when the held token is null, but a stale token would still get through. Signing in fresh inside the finally block, with PackagePostData.signin, the test's phone and PasswordEncoder.encode("secret1"), and reading "token" from the parsed JSON, gives cleanup its own session that does not depend on the app.

"secret1" has to be the password this account really has at that point. I still need to check that. If signin returns no token, the getAsString call throws and hides the original failure. I also need to confirm that userId, vehicleId and device are assigned before anything can throw. While I'm in the file I'll update the tickets comment so it says the record date is shown too, next to the two rows. The test should show that repeated runs against the same server start clean.